The midnight watcher registers a server-time sync callback in start() and tries to remove it in stop(). Each time it passes a fresh method reference, so removal only works if ServerTime happens to compare callbacks by something other than identity. If it doesn't, the callback stays registered after stop() and can fire on a stopped watcher. Removal in stop() should reliably unregister exactly what start() registered.

Right now start() calls ServerTime.INSTANCE.addCallback(this::onSynchronized) when no callback is registered yet and appCurrentMidnightTime equals INVALID_MIDNIGHT. stop() calls removeCallback(this::onSynchronized). Each Java method reference evaluation probably yields a new Function0 object. So unless ServerTime matches callbacks by something looser than reference identity, removal finds nothing. The existing comment in stop() already admits this dependency. I'd still want to look at how ServerTime stores and compares callbacks, but the caller shouldn't depend on that. The leak would keep onSynchronized reachable after stop() and keep the watcher alive through ServerTime's singleton.

The fix is to create the method reference once, as a final Function0<Unit> field initialized from this::onSynchronized, and pass that same instance to both addCallback and removeCallback. That needs an import of kotlin.jvm.functions.Function0. It's simpler than changing ServerTime's equality semantics and doesn't affect other callers. The serverTimeCallbackAdded flag handling stays as is, so repeated start/stop cycles still add and remove at most once per cycle. The stale comment should be replaced. A test should start the watcher with an invalid midnight, stop it, then trigger ServerTime synchronization and check that onSynchronized's effects don't occur. It should also check that a second start/stop cycle registers cleanly again.